In GoodsEvaluateActivity's onComplete handler, the review list is parsed through throwaway locals named list2 and list3. The names say nothing, and one of them sits next to the real list field. I want the page-one and later-page branches simplified so the loading logic reads clearly, with no change in behaviour.

Today onComplete parses the response into a map. When p is 1, it reads the "data" entry into a local String called list2, parses that into a list of maps, and assigns it to the list field. On later pages it does the same through list3 into list_add, then appends list_add to list. Each local is used exactly once. Their names look like list objects but hold raw JSON strings, which misleads readers, especially since list and list_add are real fields.

I'll pass map.get("data") straight into JSONUtils.parseKeyAndValueToMapList in both branches and drop the locals. This matches the inline and rename cleanups going on in the related screens. Behaviour is unchanged. The same value reaches the same parser, including null when "data" is missing. The assignments to list and list_add and the addAll stay as they are. A check should confirm that the first page replaces the list and later pages append to it as before.